Two items that compare equal can still return different hash codes when their names differ, because the name feeds into hashCode. This breaks hash-based collections and lookups. Equal items should hash alike, and the same should hold for the other entry types built on the shared base class.

Item.equals compares code, quantity, total and price. Its hashCode, however, starts from super.hashCode(), which mixes in the name from CodedEntry. So "Milk" and "Milk 3.2%" with the same code are equal but can hash differently, which violates the equals/hashCode contract. The fix is to seed the hash from the code alone, null-safe, and keep the quantity, price and total terms as they are. I don't want to change CodedEntry.hashCode itself, because it probably serves equality for the base type. I also update the class comment so it no longer says the name is mixed in.

CategoryGroup and TitledEntry have the same problem in their hashCode. CategoryGroup should hash only items, with a null guard. TitledEntry should drop the super term. CodedEntry also needs to be Serializable, so the name survives a round trip and doesn't come back null. The test should check that equal pairs hash alike and that an item survives serialization with its name intact.